When remote config reloads, the app learns nothing about how it went: screens cannot tell a fresh fetch from a fallback to earlier or default values, or from a failure. The result of the check run after a successful fetch is also thrown away. Both outcomes should be observable app-wide so startup flows can react.

Today the reloadRemoteConfig callback only logs isFetchSuccess. It then configures billing, and on success runs SecurityUtils(...).checkSecurity(...), whose return value is discarded. Nothing observable carries the remote config outcome, so anything waiting on first-time setup has to guess. I plan to post a status to a LiveData on every callback: LOAD_SUCCESS when the fetch succeeded, otherwise LOAD_DEFAULT when isLoadFromExistingConfigs is true, otherwise LOAD_FAIL. The manager only reports isLoadFromExistingConfigs as true when the fetch failed, so this order is correct. I use postValue even though the Firebase completion listener, added without an executor, runs on the main thread.

The security check's result is nullable, so I only post it when it is non-null rather than push nulls to observers. firstSetup also needs its call updated to the one-argument form to match its changed signature. The two LiveData fields and their consumers still need a look. A test should feed each of the three callback combinations and assert the status that gets posted. It should also check that no security value is posted when the fetch fails.